CutVideoSegments in TrimSegments has a parameter named pos, but it holds the output file path that FFmpeg writes the trimmed audio to, not a position. The method also copies it into a local, getvideopath, which adds an indirection and suggests video output when the command drops video with -vn. Readers tracing where trimmed audio lands are misled. The parameter and its uses should be named for what they are, and the redundant local dropped, with behaviour unchanged. The same kind of redundant aliasing cleanup is happening across the codebase.

CutVideoSegments takes path, start_time, end_time, a Context, pos and title. Inside the Runnable, the first thing it does is assign pos to a local String getvideopath. It then passes that as the final argument after -y to Videokit.getInstance().process in both branches. One branch is the exact "00:00:00.000" start, which uses only -t. The other adds -ss start_time. So pos is the output path, and getvideopath is just an alias for it. Both names mislead: "pos" sounds like an index, and "videopath" sounds like video output, when the command uses -vn and -c:a copy to produce audio only.

I'm renaming the parameter to outputpath, deleting the getvideopath local, and using outputpath directly in both process calls. The parameter is already final, so the anonymous Runnable can capture it directly and no extra final copy is needed. I'm doing it this way and not just renaming the local, because the local adds nothing. This matches the other cleanups going in at the same time: deleteSelectedSong, the audioOutputPath locals in CheckAudioCodecInsideVideo, and the mss alias in servicestart.

Java parameter names don't affect callers, so no call sites change. The arguments, their order and the resulting FFmpeg commands stay identical. I shouldn't touch the start_time equality check or the -t/-ss semantics; this is naming only. A test could stub Videokit and assert that the last argument of each command in both branches equals the fourth string passed in, plus a compile check.